Across the exercise list screens, the interstitial ad is shown at most once. The single ad loaded when the screen is set up is consumed by the first tap, and later taps never show another. The wanted outcome is that a fresh ad is ready for later taps, so ads keep appearing for users without an active subscription.

Right now the fragment calls InterstitialAd.load once during setup. It passes an anonymous InterstitialAdLoadCallback whose onAdFailedToLoad clears the interstitialAd field. The click path shows interstitialAd whenever it is non-null. An interstitial can only be shown once, but the field is never reset after show() and nothing requests a new ad. So after the first show the code keeps holding a spent ad and never reloads.

I'll keep the existing callback in a new field, adLoadCallback. Right after show(), I'll null interstitialAd and issue a new load with a fresh AdRequest and that same callback. Reusing the callback keeps the behaviour in one place, so I don't write a second callback that could drift from the first. Since a load completes asynchronously, a tap before it finishes shows no ad, as before. The same edit is needed in the sibling fragments: ExerciseFragment2, ExerciseListFragment5, WorkoutFragment and the three other ExerciseListFragment classes. A test should check three things: the field is null immediately after a show, a second load is requested with the stored callback, and a later tap shows the newly loaded ad.